In the student social learning screen's setup, a local variable exists only to hand the activity to the subject-click listener that opens the teacher's posts screen. It adds noise and no behavior. Clean it up so the setup reads clearly while tapping a subject still opens the same posts screen.

In the setup code, after the SocialSubjectAdapter is built and attached to subjectsRecyclerView, a local named activity is assigned this. Its only use is inside the lambda given to setOnAdapterItemClickListener, which calls TeacherSocialLearningPostsActivity.newIntent with it and the clicked data. The local probably dates from an anonymous inner class, where this would point at the listener rather than the activity. In a Java lambda, this already refers to the enclosing StudentSocialLearningActivity, so the alias does nothing.

I will drop the local and pass this straight to newIntent. The lambda captures the same object either way, so there is no new lifetime concern. Nothing else in the file should need to change. A manual check is enough: tapping a subject should still open the posts screen for that subject.